The picker's layout manager does not build against the normal Android toolchain. It takes its colours and drawables from internal helper classes instead of the app's own resources. It also calls a few methods whose names are unclear (`_init_lambda4`, `read`, `write`) where it needs the layout width and the child edges. I want the class to use the standard framework and AndroidX APIs and the app's generated resource references directly. The picker's scaling and highlight behaviour should stay exactly the same. This matters because the class needs to compile and be maintainable alongside the rest of the app module.

Right now `PickerLayoutManager` extends `LinearLayoutManager`, and `scaleChildren` computes the horizontal midpoint from `_init_lambda4() / 2.0f`. It then takes each child's midpoint as the average of `read(child)` and `write(child)` and clamps the distance to `triggerOffset * mid`. All colours go through `ColorHelper.getColor(context, ResourceIds.Colors.textColor)`, and all backgrounds use `ResourceIds.Drawables.selectedBackground` or `unselectedBackground`. These appear in three places: the one-time first-child highlight guarded by `isFirstBind`, the loop that highlights a given `position`, and the loop that picks `selectedIndex` and records `selectedValue`.

From how they are used, the odd names map cleanly onto `LayoutManager` methods. The midpoint needs the layout width, so `_init_lambda4()` is `getWidth()`. `read` and `write` bracket a child horizontally, so they are `getDecoratedLeft` and `getDecoratedRight`. Using the decorated bounds rather than raw view left/right keeps item decorations in the midpoint maths, which is probably what the scaling relies on. `ColorHelper.getColor` becomes `ContextCompat.getColor`, which also handles the lookup across API levels and is theme-aware from API 23 on. The `ResourceIds` constants become `R.color.textColor` and `R.drawable.selectedBackground` / `unselectedBackground`, imported from `com.jalvivio.client.android.app.ironhill.R`. I considered keeping a thin wrapper class around these lookups, but it would only add indirection over what `ContextCompat` and `R` already provide.

Behaviour should not move. The selected and unselected branches both still set `textColor`, so only the background differs between them. I won't change that here, even though it looks redundant. The first-bind highlight still fires once and then clears `isFirstBind`. The casts of `getChildAt(i)` to `TextView` are unchanged, so the adapter must still inflate `TextView`s. Outside this file, the project needs the AndroidX core dependency, which is probably already pulled in through RecyclerView. It also needs `textColor`, `selectedBackground` and `unselectedBackground` to exist as real resources under those names in the app module. I need to check that, and remove the internal helper classes once nothing else references them.

A test should pin down the scaling. With a known layout width and children at known decorated positions, the child centred at `getWidth()/2` gets the full scale, and children beyond `triggerOffset * mid` are clamped. A second check confirms that after a selection only the chosen index has the selected background and that `selectedValue` matches its text. A third confirms the first child is highlighted exactly once on initial layout.